The live TV player's event handling is hard to read and its comments contradict what the screen should do. It says the video hider is hidden while a channel opens and shown once playback starts, when the intent is the reverse: cover the video until it actually plays. The code should state plainly when video is visible. The listener's constructor also builds an activity reference and then throws it away.

On Opening, LiveTvVlcListener calls VlcPlayerFragment.updateHiderVisibility(fragment, false). On Playing it passes true, and on EncounteredError it passes false. The comments read the boolean as whether the hider shows, so "hide the hider while opening, show it when playing." What we want on screen is the opposite: the hider covers the video while opening and on error, and uncovers it once playing. So the boolean really means "video visible," and the helper name and comments say the reverse. The constructor also runs new WeakReference<>(liveTvActivity) and keeps nothing. That line is dead and can go.

I won't flip the booleans under the old name. That would change behavior and leave the name just as misleading. I'll name the helper for what the flag controls, video visibility, keep the true/false values at each event, and rewrite the comments to match. VlcPlayerFragment then needs that static helper in place of updateHiderVisibility, and any other callers probably need a look. The fragment may be null once collected and goes to the helpers unchanged, so the new helper has to tolerate null just as the others presumably do. A test should pin down that Opening and EncounteredError leave the video covered, that Playing uncovers it, and that a null fragment causes no crash.